When RabbitSender sends a message, the exchange, queue and binding are declared on a separate, detached subscription. The send can therefore run before they exist, and declaration errors are lost. The declarations should finish first, in order, and any failure should fail the returned Mono.

Right now the method builds a chain of calls: sender.declare for the exchange, then declare for the queue, then bind. It subscribes to that chain on its own and then returns sender.send(msg) separately. So the two are concurrent. Nothing stops the publish from reaching the broker before the exchange or binding exists, and a declaration error goes nowhere useful. Only send errors reach the doOnError logging and the caller. The existing comment even admits that the returned Mono covers only the send.

My fix is to drop the detached subscribe, return the chain itself and append .then(sender.send(msg)). Then doOnError covers declaration and binding failures as well as send failures. Nothing happens until the caller subscribes, so callers that ignore the result would now not even declare the exchange, queue and binding, and those call sites still need a look. A test should check that a message sent to a brand-new exchange and queue is actually received. It should also check that a failing declaration makes the returned Mono error.